The language preference is stored and compared as a bare integer throughout the app. Zero means English, one means Traditional Chinese, and anything else falls through to Simplified Chinese. Activities, widgets and dialogs each repeat these literal values in their preference defaults and language checks, so a reader has to remember the mapping, and a wrong digit in one place would go unnoticed. The values should be referred to by meaningful names everywhere, with behaviour and the stored preference values left exactly as they are.

Right now getPref in this activity reads "language" from the "myPrefs" file with a default of 0 and "country" with a default of "AU". onCreateOptionsMenu picks year_menu_eng for 0, year_menu_chn for 1 and year_menu_sch for anything else. The layout selection for the large, normal and small screen branches tests Global.language against 0 to choose the _eng layouts. The same bare 0 and 1 appear in MonthView, HolidayView, the four widget configuration activities, EventMgtActivity and HintDialog. Several of those default to 1 and "HK", while this activity and MonthView default to 0 and "AU".

I want named constants on Global, ENG and CHN, and I'll use them in every comparison and getInt default. A Java enum would be tidier, but the value goes straight into SharedPreferences as an int and is compared all over. Plain int constants keep the stored data compatible and make this a pure renaming. ENG has to equal 0 and CHN has to equal 1. Simplified Chinese stays the else branch everywhere, so I don't need a third constant yet. That means unknown codes still fall through to the _sch menu and hint strings as before.

I must not unify the differing defaults. This file keeps English and "AU", and the widgets keep Chinese and "HK". Changing them would alter first-run behaviour, which is out of scope. The comments that still say "language 0" will read a bit stale, but they stay accurate because the values don't change. A useful check is that ENG == 0 and CHN == 1. It should also confirm that a fresh install still gets the English menu here and the Chinese layouts in the widgets.